Every Robolectric activity test repeats the same setup and teardown to start the local config server and shut it down afterwards, and the onboarding test does it by hand with try/finally. The lifecycle should live in one place, so each test only declares the server it needs and cleanup can't be forgotten.

OthersAppsActivityTest keeps a private ConfigRun field. A @Before method creates it, and in that ConfigRun's constructor a temp data file and a ConfigServer on port 0 are made and ApiConfig.baseUrl is pointed at it. An @After method calls config.stop(). StartActivityTest, ExitActivityTest, AppSettingActivityTest and SplashActivityTest carry the same boilerplate. OnboardingTest instead builds a ConfigRun inline and wraps the whole body in try/finally. I'm turning ConfigRun into a JUnit ExternalResource: the constructor work moves into before() and stop() becomes after(). That means data and server can no longer be final. Each test class then declares a public final @Rule field, and the Before/After imports give way to Rule.

A shared abstract base class would also work, but OnboardingTest has no setup methods at all, and a rule composes without forcing inheritance. Once the rule is in place, OnboardingTest has to call serve() on the rule field instead of the value returned by the constructor chain. Tests should behave exactly as before, and the server should still be stopped when a test fails.